The progress computation and fade step in TransitionEffect copy values into single-use locals (maxDt, fadeTime) that only rename existing ones. This makes the timing math harder to read. The code should be simplified to use duration and currentTime directly, with the transition's behaviour left unchanged.

In the progress computation, dt is currentTime minus delay. The code then copies duration into maxDt and uses maxDt only to guard against a non-positive duration and to divide dt by it. In the fade step, currentTime is copied into fadeTime just so it can be passed to computeProgress. Neither alias adds any meaning, and readers have to trace each one back to see that it is the same value. I'll use duration and currentTime directly.

The arithmetic stays the same. The guard is still duration > 0, so a zero or negative duration still leaves progress at 0. Progress is still clamped to 1 once it reaches it, and the fade alpha is still lerped from the result of computeProgress. A test should check these cases: progress for zero duration, for partway through, and past the end, plus alpha before and after the delay. Other callers of computeProgress are untouched.